The UI classes in com.pridavo.nativeapp.ui import Compose and Kotlin types through short, unclear package names such as J.Composer, W1.Unit, j2.Function3, k2.Intrinsics and t.LazyItemScope. They should use the real androidx.compose and kotlin packages, so the code resolves against the actual libraries and is readable.

Right now ComposableSingletons$ScreensKt$13 imports Composer and ComposerImpl from J, Unit from W1, Function3 from j2, Intrinsics from k2 and LazyItemScope from t. Those package names are unclear and probably do not match the Compose runtime and Kotlin stdlib the app depends on, so the class is hard to read and may not compile. I'm pointing each import at its real home: androidx.compose.runtime for Composer and ComposerImpl, kotlin for Unit, kotlin.jvm.functions for Function3, kotlin.jvm.internal for Intrinsics, and androidx.compose.foundation.lazy for LazyItemScope. The class body stays as it is; only the imports move.

The sibling singletons ($2, $3, $4, $6, $8, $10, $14, $15) and the screens file carry the same kind of mapping, with $6 using RowScope from androidx.compose.foundation.layout. Keeping every file on the same mapping matters, because one leftover short-name import would break the build. Some names like a_2 and c_2 remain unclear, and I am not touching them here. The check is a clean compile and the screens rendering as before.